The token constants in the script compiler carry names that contradict what they represent. The token pushed for `return` is called a dot token, `break` emits a "comma", the `?` operator pushes an "end marker", and turning an `if` into an `if-else` uses a "semicolon". Each name should match its documented meaning so the parser can be read and maintained safely. Compiled output must not change.

In `readPart`, the keyword handling emits or pushes `ScriptCompiler` tokens whose names do not fit their use. `return` pushes `tokDot`, which is `Token(31, 30)`. `break` emits `tokComma`, `Token(30, 30)`. `?` pushes `tokEndMarker`, `Token(39, 20)`. Promoting an `if` after `else` uses `tokSemicolon`, `Token(20, 20)`. The mismatch runs through the whole token table, where many names contradict their doc comments. The real member-access token, `Token(23, 110)`, is currently named `tokFunction`. The greater-than token is named `tokEquals`. I will rename across the table so each name follows its comment and role: `tokReturn`, `tokBreak`, `tokConditional`, `tokIfElse`, `tokDot`, `tokGreater`, and so on. Only identifiers change. Every `Token` keeps its id and precedence, so behaviour should be identical.

Several names move between constants, for example `tokDot`, `tokFunction`, `tokEquals` and `tokGreater`. That means the whole table and every reference have to be updated together. Otherwise a stale reference would still compile but silently bind to the wrong token. I still need to check the remaining uses inside `ScriptCompiler`, and any other users of the public constants, against their new names. A test should compile scripts that use `if`/`else`, `return`, `break` and `?:`, along with comparison and member-access expressions, and confirm the output is unchanged.